The old live chat test only checks that the chat line and gift text show up somewhere on the guest screen. That passes even if the text lands somewhere other than the chat list. The test should prove that the message "阿强：对小美说:大家好" and the gift "阿强：送出礼物“鲜花”" actually appear inside the chat list view.

Right now the test sends a chat message, a gift and an ad into the room. It then calls ScreenSteps.waitForText on the guest activity for the two expected strings. That helper probably searches the whole window. The test already uses ScreenSteps.findText on the decor view to assert that "not json" is absent. So a string shown in a toast, a header or any other view would satisfy the check, and a regression that stops rows reaching the list would slip through.

I'll look up the list view through R.id.x_old_chat_list on the guest activity once. Then I'll poll with ScreenSteps.waitFor, using ScreenSteps.findText scoped to that view, and wrap each check in assertTrue with a message saying which line was missing. That reuses helpers the test already has instead of adding a scoped variant of waitForText. The list view must be looked up outside the lambda so the same view is searched on each poll. Rows may appear asynchronously, which is why polling stays. The toast assertion keeps reading the latest toast and the not-JSON check keeps its window-wide scope, since a toast isn't in the list.